In a catalog slideshow, a cell whose widget setting hides the action button can still show a working button. This happens when the list recycles a cell that was last bound for a widget that shows the button. The button should appear only when its own widget enables it.

Right now the bind method in GBWidgetCatalogSlideshowIndicator only handles the enabled case. When WidgetsSettings.getGbsettingsWidgetsActionbuttonDisplay returns true, it makes viewButton VISIBLE and sets a click listener that opens CatalogProductDetailActivity. When the setting is false, nothing touches the button, so its state depends on whatever the layout or the previous bind left there. A recycled holder that last served an enabled widget keeps a visible button. Its listener also still points at that earlier variant. The fix is to add an else branch that sets viewButton to GONE. The button then cannot be seen or tapped, so the stale listener doesn't matter. I'm using GONE rather than INVISIBLE so the hidden button takes no space. initUI still runs afterwards, as it does today, and I'll probably check that it doesn't force the button visible again.

The existing test helper binds one indicator once, so it can't reproduce recycling. I'm changing it into a list of indicators that binds a single holder to whichever position is asked. The test adds a second widget, catalog_slideshow_plain, with actionbutton_display set to false in Settings. It binds position 0 and checks that the button opens the variant's detail. Then it binds position 1 to the same holder, and the button should no longer be VISIBLE.